The dependency-injection module setup no longer matches the bean-definition constructor it relies on. That constructor now expects one more argument than these module builders pass, so the modules that register the search, DVD, ads and ticketless-feedback services fail to build. Every registration should compile against the current constructor and behave as it does today. That means the same types, the same singleton lifetime, the same eager-creation handling and the same registration order, so nothing the app resolves at runtime changes. Registrations in the other modules need the same update.

In each module lambda, the current code builds one `BeanDefinition` per service. It passes the shared `scopeQualifier`, the bound class via `i_2.a(...)`, a null secondary qualifier, the definition lambda, `Kind.Singleton`, and `EmptyList.INSTANCE` as the secondary types. It hands that definition with the module to `A8.g_2.T`, which yields a `SingleInstanceFactory`. It reads `module.get_createdAtStart()` once and, when the flag is set, adds each factory to `module.getEagerInstances()`. The blocks covered are ConfigService, SearchApiService, SearchRepository and SearchApiClient, then DvdConfig, SessionComponent, VehicleRepository and VehicleSessionFactory, then the four ads types, then FeedbackConfig and RatingPromptManager.

All of these calls use the six-argument form. The `BeanDefinition` constructor now takes a seventh parameter, probably after a change on the library side. So every call site is an arity mismatch, and the module code does not build until each one supplies the extra value.

The value I pass is null at every site. None of these registrations uses whatever the new slot carries, and null is the plainest way to keep the definitions equal to what they are now. I still need to check the constructor and confirm that null is accepted there and means "unset" rather than triggering some other path. The code does suggest an alternative: every block repeats the same pattern of constructing the definition, calling `A8.g_2.T`, then doing the eager check. I could route all of that through one helper that fills in the extra argument. But that reshapes a lot of code for what is a signature update, and it would mix in a refactor. It would also make it harder to tell that behaviour is unchanged. I keep the edit to appending the argument and leave the surrounding structure as it is.

Several things must stay exactly as they are. `createdAtStart` is still read once and applied to every factory below it, so eager registration is unchanged. The kind stays `Kind.Singleton` throughout this file, and the registration order within each module stays the same. The option lambdas built next to some definitions, such as `sessionOptions`, `gatewayOptions` and `promptOptions`, are untouched. The same goes for the differently named `DefinitionFactory`, `ServiceDefinitionLambda` and `DIKt$...$$inlined$singleOf...` definition objects.

The same constructor is used elsewhere, so those sites need the same update. In another file, the LoginViewModel `Kind.Factory` definition and the SusiNavigator `Kind.Scoped` definition are built through `SharedHelpers.buildFactory` and `Strings.scoped`. In a third, RemoteConfigSource and GalriLioManager are singletons built through `A8.g_2.T`, and SelectRouteViewModel is a factory built through `A8.g_2.E`. All of them get the trailing null as well. I should search the project for any remaining six-argument `BeanDefinition` constructions, since one missed site is enough to keep the build broken.

A test should load each of these modules and resolve every registered type. For the singletons, it should check that two resolutions return the same instance. For the scoped SusiNavigator, it should check one instance per SusiActivity scope, and for the factory view models, a new instance per request. With `createdAtStart` set, the eager-instance list should hold one factory per singleton the module registers, and with the flag off it should get none from these blocks. A module-verification test over the whole graph would also catch a missed call site or a definition whose behaviour changed with the null.